In the group management panel, the tabs for pending join requests ("Keine offenen Beitrittsanfragen.") and pending invitations ("Keine offenen Einladungen.") build their per-row content slot from the panel's `settings` field. That field's declared type is broader than what the slot constructor expects, so these two branches do not type-check against the new signature. Both lists should compile again and keep working exactly as before: same placeholder, same empty-state text, and same row content for requests and invitations.

Two branches of the switch in `GroupPanelContent` each build a `ListPlaceholder`, a `MemberListLambda` and a `ContentSlot`, then pass them to `GroupManageComposablesKt.showList`. The two `ContentSlot`s differ only in the trailing byte, 0 and 2. Both receive `this.settings` unchanged in their second position. Meanwhile `MemberListLambda` receives the same `this.settings` and apparently still accepts the general type. So the mismatch is probably confined to `ContentSlot`'s second parameter, which now expects the narrower type `x70`. The name `x70` is unclear, but it is the type that constructor wants.

I could change the declared type of the `settings` field itself. That would ripple into `MemberListLambda` and any other consumers of the field, and they would then need checking too. A local cast at the two `ContentSlot` call sites is narrower. It leaves the field and every other use alone. The cost is that the cast becomes a runtime assumption: if `settings` is ever not an `x70`, constructing the slot throws a ClassCastException. I still need to confirm that whatever populates `settings` for this panel always supplies that type, including in the request and invitation branches.

Other places that construct `ContentSlot`, in this file or elsewhere, probably need the same treatment. I should search for every construction site rather than assume these two are the only ones. A test should open both the join-request and invitation tabs. It should check that the empty-state strings still appear and that rows render through the slot without a cast failure.